The notice dialog on the home screen renders announcement HTML wrongly. Content with non-ASCII text, or with characters such as '#' or '%', shows up garbled or cut off. Notices should display exactly as authored, whatever characters they contain.

In the dialog's bind logic, the branch that fills the WebView passes the notice's HTML string to webView.loadData with "text/html" and "UTF-8". The comment says the content is an HTML string, not a URL, and that it renders without a base URL. The trouble is that loadData treats its data argument much like a data: URL. Unless the data is base64, a '#' ends the document early, '%' sequences get percent-decoded, and the charset argument is probably not applied reliably to the raw string. That fits notices that break only on certain characters.

I'll switch to loadDataWithBaseURL, passing null for the base URL and for the history URL, and keeping the same content, mime type and encoding. This takes the raw HTML as-is, and it is a smaller change than percent-escaping or base64-encoding the content before calling loadData. Leaving the base URL null keeps the existing "no base URL" behaviour the comment describes, so relative links behave as they do now. The surrounding state-switch flow, including the odd state strings, stays exactly as it is. A test should load a notice containing '#', '%' and multibyte text and check that the full content renders intact.